Throughout the measurement classes, many `@Override` annotations carry a trailing comment naming the fully qualified interface or superclass the method comes from, such as `// com.google.android.gms.internal.measurement.s` or `// java.lang.Runnable`. These comments repeat what the annotation and the class declaration already say, add noise, and can drift out of date if a type is renamed or moved. The wanted outcome is plain `@Override` annotations, with no change in behaviour.

In class `r`, which implements both `m` and `s`, each overriding method such as `D`, `o`, `c`, `d`, `e`, `f`, `g` and `h` has an `@Override` tagged with a comment naming the fully qualified type that declares it. The compiler already checks that an overridden method exists, so the comment tells a reader nothing they cannot get from the `implements` clause. It is also an unchecked string that nothing keeps in sync with the code. The same pattern recurs in the sibling value classes `q`, `v` and `w`, in the `n` subclasses, in the `i1.a_2` runnables and in a few platform overrides like `ContentObserver.onChange` and `Iterator`. It makes sense to strip them all in one consistent pass rather than leave a mixed style.

I am only deleting comments, so method signatures, bodies and annotations stay exactly as they are. The `equals`/`hashCode`-style methods in `r` that have no such comment need no edit. The only risk is accidentally touching an annotation or a neighbouring line, so I will keep each edit to the comment text alone. No new test is really needed. The project compiling unchanged and the existing behaviour tests still passing is the check that matters, for example `r.e()` still returning "[object Object]" and `o` falling back to `s.c` for a missing key. A quick search afterwards for `@Override //` should come back empty.